When an embedded metafile image (image types 1 and 2) fails to convert or paint during rendering, it silently disappears from the output. The caller gets no indication that anything was dropped. Users who supply a warning callback expect to be told when an image is skipped, the same way they are told about unsupported images. That lets them diagnose missing content instead of guessing.

For image types 1 and 2, the switch in ImageData2 hands off to the private applyVisitor. That method runs ImageConverter.convertImage and painter.paint(visitor) inside a try. Any exception is swallowed and null is returned, so a broken or unconvertible metafile quietly vanishes. The enclosing method already has a callback in scope that applyVisitor never sees. I'll thread that IWarningCallback through as an extra parameter on applyVisitor and update both call sites.

Inside the catch, I keep returning null so rendering continues past the bad image instead of aborting. Before that, when a callback is present, I call callback.warning with a WarningInfo of type 1 and e.toString() as the message. Type 1 is what I intend to mean "unsupported image", and I should confirm that against how WarningInfo codes are used elsewhere. The null check matters because callers may not register a callback. A test should feed a metafile that makes conversion throw and assert three things: exactly one warning of type 1 arrives, rendering still completes, and with no callback nothing throws.